Several test classes each carry their own copy of the "buyer tops up 50, orders a time offer, gets an SMS code, pays from balance" sequence. The copies have drifted: some send a note with the order, and they differ in who requests the verify code. Tests that need a paid order should share one setup so they stay consistent and shorter.

In MeProfileTest, review() publishes a 50-yuan offer as the seller. Then it credits the buyer with 50, places the order through Pay/SendOrderMsg, and requests an SMS code as the buyer. It pays with Pay/BalancePay and finally posts the review with Order/SendOrderPayMsg. MainTabsTest's sell() repeats those steps almost line for line. MeAccountTest already has a private helper that does the same with a "请准时" note and a null user on SendVerifyCode. I plan to move that MeAccountTest version into AppTestBase as a protected method returning the order id, and have all three classes call it.

This means review() in MeProfileTest shrinks to publishing the offer and posting the review with the order id from the shared helper. The now-unused fastjson JSONObject import goes away. One behavioural shift: orders here now carry the note, and the verify code is requested without a user id. The profile tests should still be checked to confirm they do not rely on an empty order content or on a code sent under the buyer's id. Each order's price is still 50, so the 50 credit still covers it.